When a sorcerer resident moves from one society site to another, the old site keeps listing them as a resident. Stale entries pile up and get saved, so a site can claim residents who now live elsewhere. Each resident should belong to exactly one site.

Right now `resident` records the sorcerer's home (`m_21534_` if one is set, otherwise the current position) in the site's `residents` map. It marks the data dirty when the stored home changes, then points `defenders` at the site. `defenders` maps each UUID to a single Site, so overwriting it forgets the previous site. That previous site's `residents` map, which is saved, still holds the UUID. The Javadoc says load rebuilds `defenders` from `residents`. With the same UUID in two sites, that rebuild probably picks whichever site it reaches last.

`defenders.put` already returns the old Site, so I use that value. If it is non-null and a different site from the current one, I remove the UUID from the old site's `residents` and mark dirty, since saved state changed. Scanning every site would also work, but that costs more and the reverse index already holds the answer. Re-registering at the same site must leave things as they are, which is why the identity check against `s` matters. A test should register one sorcerer at site A and then at site B, and assert that A no longer lists them, B does, and the data is dirty.